ChildHelper still names the RecyclerView holder type as RecyclerView.c0 and gets an item's position through an unclear call, holder.j(). Neither matches the RecyclerView API that the rest of the code uses, which makes this code hard to read and keep in line with its callers. It should use the real type and position names.

Right now the Callback interface declares getChildViewHolder as returning RecyclerView.c0. The loop over mHiddenViews compares holder.j() against the requested position, then checks !holder.p() and !holder.r() before returning the view. Those names are opaque. The surrounding code is moving to readable RecyclerView names, such as layoutManager.findViewByPosition and ItemTouchHelper.attachToRecyclerView, so ChildHelper should refer to RecyclerView.ViewHolder. The lookup is by layout position, so j() should become getLayoutPosition().

I'm leaving p() and r() alone for now because I can't say with confidence what they check. Guessing wrong would change which hidden view is returned. They still need a look. Every class that implements Callback will probably need its getChildViewHolder signature updated to return ViewHolder, so I'll check those too. A test should pin down that the search for a hidden view by position still returns the same view for a given layout position as it did before.